In `paperCancelledHere`, the cancel's timestamp lives in a local named `when_`. The underscore is there only to avoid the Kotlin keyword `when`, and the name says nothing about what the value is. It sits right beside a `when` expression, so it is easy to misread. Rename it so it clearly means the cancel's `at` time. Behaviour must not change.

`paperCancelledHere` first checks that the cancel names this restore, then reads `cancel.body.at` into `when_`, refusing with "not-announced" if it is missing. For every held announce whose commitment matches, it adds the paper mark, and it adds the cancelled mark only when that time is strictly less than the announce's `until`, with a missing `until` treated as 0. The local is the problem. It dodges the `when` keyword with a trailing underscore and then appears inside a `when { }` block, where it reads like syntax rather than data. I'll call it `cancelAt`, after the field it comes from. That beats backtick-quoting `when`, which keeps the confusion.

This is a pure rename. The strict `<`, the 0L fallback and the refusal stay exactly as they are. The same cleanup of cryptic locals is going on in the anchors, card, restore, approval and documents code alongside this. Existing tests should pass unchanged. The useful cases are a cancel at equal to `until`, which gets paper but not cancelled, and an announce with no `until`.